The same reflective class lookup is called under several different names (lookupClass, loadClass, resolveClass, callWith, callWithChar), each with the same arguments. That makes call sites confusing and hard to grep. Every caller should use one clearly named entry point.

In this entity's toString-style masking path, UploadObjectReqEntity calls ReflectiveResourceLoader.lookupClass with the arguments '\u96fb', 22, 11. It casts the result to Class and invokes the static fuzzyData(String) on mDeviceId. Sibling classes make the same lookup through loadClass, resolveClass, callWith or callWithChar. The arguments are identical everywhere, so the aliases add nothing but ambiguity. What those arguments select is unclear, and I leave them untouched.

My plan is to point every call site at a single ClassResolver.resolve with the same arguments, and to swap the cafebabe import along with it. The getMethod and invoke chain stays as it is, and so does the unwrap-and-rethrow catch. Other files, such as RemoteControlReporter and RequestSigner2, need the same edit, and a project-wide search should confirm that no old alias remains. A test should check that toString still returns the fuzzed device id and that a failure inside fuzzyData still surfaces as its original exception.